The click-dispatch listener that handles the icon-search, music and cloud-drive result items is hard to read. In each branch the clicked item is held in a variable named only by its type and a number, so a reader cannot tell which item is which. Two comments also still explain raw numeric values, a flag of 63 and importantForAccessibility values of 2 and 1. The code already uses named constants there, so those comments describe something that is no longer in front of the reader. The goal is clearer names and accurate comments, with behaviour left exactly as it is.

Right now, in `AccessibilityActionListener`, each case casts `data` to a raw `HashMap` and stores it in `hashMap`, `hashMap2` or `hashMap3`. In case 5 it builds an intent for `IconMakerActivity` with "title" and "svg" extras. In case 6 it shows a loading dialog, rounds the "id" value and enqueues a `MusicPlayCallback`. The default branch builds a dialog for `PanThreeFragment`, with the name as an HTML title, a URL message and a `DialogShowListener3`. None of these names says what the map holds. Once the three branches sit one under another, a reader has to look back at the cast target to know whether `hashMap2` is a song or a drive entry.

I want each variable named after what it represents: `iconItem` for the icon-search entry, `songItem` for the music entry, `panItem` for the drive result. The names follow the owning screen, which matches how the branches are already organised by target type. I could pull each branch into its own helper method with a typed parameter instead. That would be a bigger structural change, though, and the other dispatch classes keep the same inline branching shape, so a rename keeps this listener consistent with them while fixing the readability problem.

Two comments are out of date. One says flag 63 is `HtmlCompat.FROM_HTML_MODE_COMPACT`, but the call already passes that constant by name, so the number only confuses. I'll keep the useful part, that markup in the name is rendered rather than shown as raw tags. The other explains that 2 means "no" and 1 means "yes" for importantForAccessibility. The line below it uses `IMPORTANT_FOR_ACCESSIBILITY_NO` and `IMPORTANT_FOR_ACCESSIBILITY_YES`, and the comment just above it already says the target view is hidden from accessibility while touch exploration is on. So that second comment can go entirely. The comments about a missing "name", "show_svg" or "url" key turning into the string "null", and about the `NumberFormatException` on a bad id, still describe real behaviour and stay.

Behaviour has to be identical, so the edge cases are the ones that exist today. A missing key still becomes "null" through `String.valueOf` or string concatenation. A non-numeric or absent id in the music branch still throws after the loading dialog is already showing. The renamed map is still the same object passed to `MusicPlayCallback` and `DialogShowListener3`, so anything those callbacks read from it is unaffected. Because the variables are local, renaming them cannot leak into other code, and the compiler will catch any reference I miss.

Sibling listeners such as `ActionRouter`, `ClickDispatcher` and `WindowActionListener` use the same numbered `hashMap`/`dialog` naming. I'm giving them matching descriptive names (`iconItem`, `panItem`, `imageItem`, `wallpaperItem`, `wallpaperDialog`, `panDialog`) so the pattern reads the same everywhere. Other dispatchers probably follow the same pattern and still need a look.

Since this is a pure rename, a test should pin down that outputs are unchanged. For case 5 that means the intent extras "title" and "svg", including "null" when keys are missing. For case 6 it means the rounded "id" parameter and the "type" parameter. For the default branch it means the dialog title and message, and that the show listener receives the same map instance. Running the existing checks before and after should give the same results.